The main tabbed screen no longer lines up with the rest of the app. It still points at an old view-id holder, an old location for the recognition-type constants, and the old library fragment class and its factory. Its tab-building loop also relies on an unclear range helper. Beyond that, taking a photo for general text recognition shows no progress indicator while OCR runs, and the result screen may not be told the plain-text type it checks for. The screen should build against the current classes, show progress during recognition, and open the result in general-text mode.

Today MainActivity looks up its views through ViewIds.tab_layout and ViewIds.ivCamera. It imports IdentifyType from a config package and uses FileLibraryFragment from view.fragment. It creates all three tab fragments through Companion.getInstance(title). The library fragment now lives in the fragment package as LibraryFragment, and its companion exposes newInstance(String). IdentifyResultActivity now compares its "index" extra against IdentifyType.generalText, bankCard, idCardFront and so on from the constant package. So the activity is pointing at names that the surrounding code has moved away from, and it probably does not build. I need to bring every reference in line rather than add shims that keep both worlds alive.

The view lookups are the simplest part. findCachedView accepts an id, so R.id.tab_layout and R.id.ivCamera work directly and the separate ViewIds holder is no longer needed here. There are several call sites to update: showTab, onCreate, onSaveInstanceState, initTabs, both tab-layout calls inside initTabs, and the camera click in initData. The fragment switch in showTab changes from getInstance to newInstance for Home, Library and Mine. The libraryFragment field type and the local in the hide branch become LibraryFragment. I still need to confirm that HomeFragment and MineFragment companions really offer newInstance with the same title argument; LibraryFragment's clearly does. The initTabs loop uses b.p.e.e(0, tabTitles.length), whose name is unclear. The comment says it iterates 0 until length, so RangesKt.until from the Kotlin stdlib expresses that directly with the same half-open bound.

The behavioural fix is in the recognition path. In the OCR success handler, the activity already calls ProgressDialog.companion.getInstance().dismiss() before starting IdentifyResultActivity, but nothing shows the dialog first. I will call showWithMessage(this, "") immediately before recognizer.recognizeGeneralText. I will place it inside the `recognizer != null` check, so a missing recognizer still does nothing at all and never leaves an orphaned spinner. I considered showing the dialog in the camera click handler instead, but that would leave it up if the user cancels the picker. Tying it to the moment recognition actually starts is tighter. One open edge is the failure callback: I should check that it also dismisses the dialog, otherwise an OCR error now leaves the screen blocked.

The intent extra currently uses IdentifyType.defaultType.getIndex(). The result screen fills plain text only when the index equals generalText, so the extra has to carry exactly that value. Passing IdentifyType.Companion.getGeneralText() makes main and result agree by construction, instead of depending on defaultType happening to equal it.

Other places need to stay consistent with this. IdentifyResultActivity already uses ProgressDialog.companion and the renamed type constants. LibraryFragment already drops ViewIds and the unclear b.q.f import in favour of KProperty. Any remaining ViewIds or config.IdentifyType users elsewhere should move the same way, so the old holders can eventually go. The onSaveInstanceState logic and tab indices stay as they are.

For tests, a Robolectric test should start MainActivity with permissions granted and the agreement accepted. It should tap an entry, feed an image to the picker, and assert that IdentifyResultActivity is started. With a plain text image, it should then check that et_txt holds the recognised lines, which pins the index value. It should also assert that the progress dialog is no longer showing once the result opens. A separate check should confirm that tab switching still moves the CommonTabLayout indicator and adds fragments under the "home", "library" and "mine" tags.